On the door access plus credentials page, the multiple-access list does not reliably show or refresh when the credentials list arrives. Whether it refreshes the existing adapter or builds a new one depends on a different view, not the list on screen. The list should update correctly on every load.

In showAccessCredentialsListUiAction I fetch the bean list from mAccessCredentialsListPresenter and pass it to dealGetOriginalLiftAcListSubscriber. Then I decide between calling notifyDataSetChanged on mMultipleAccessListListAdapter and creating a new MultipleAccessListListAdapter. That decision checks mRecyclerView.getAdapter(), but the adapter belongs to mMultipleListRv. If mRecyclerView has an adapter while mMultipleListRv does not, I notify an adapter that is not attached, and nothing appears. In the opposite case I rebuild the adapter on every load and probably lose scroll position. If mRecyclerView is null, the check can crash.

The fix is to make the check look at mMultipleListRv.getAdapter(), the same view the else branch probably attaches the adapter to. I should confirm that the else branch really sets the adapter on mMultipleListRv. I also want to make sure mMultipleListRv is bound before this callback can run. A test should load the list twice and check that the second load reuses the attached adapter and shows the new data.